Some names in the recharge screen no longer match what they do. The helper that shows the operator's logo is named as if it also sets an operator name, but it only sets the logo view's visibility and loads a drawable into it. The Volley request built for a recharge carries a numbered name even though it is the only request there. This misleads anyone reading the class. I'd like both names to describe what they actually are, with the screen's behaviour staying exactly the same. The same naming cleanup is happening across the other activities.

The operator-detection code in Recharge looks at the typed number's prefix: 017 or 013, 018, 016, 019 or 014, and 015. For each match it sets selectedOperator and subOperator, then calls setOperatorAndOperatorName with View.VISIBLE and a drawable id. The Skitto branch does the same, and the toggle handler also calls it when skittoBtn is checked. The helper itself only sets operatorLogo's visibility and hands the drawable to Glide to load into operatorLogo. Its doc comment also talks only about the logo. No operator name is written by the helper, so its current name promises more than it does.

I'm renaming it setOperatorLogo and keeping the signature (int visibility, int drawableId) and the body as they are. I considered splitting the method or having it also set a name label. That would change behaviour, and the operator name already lives in the fields set just before each call, so a rename is the honest fix. Every call site changes together: the five prefix branches, the Skitto branch inside the prefix method, and the call in the toggle handler. I still need to grep for any other caller, because a missed one would not compile.

In the recharge submit method, the JsonObjectRequest is called request2, but there is no first request in that method. I'm renaming it to request and updating its two later uses, setRetryPolicy and queue.add. The rest stays the same: Request.Method.POST, the URL parameter and the body object, the success callback to handleRechargeResponse, the ScreenErrorListener with code 7, and the DefaultRetryPolicy with 10000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The anonymous subclass overrides a method whose body falls outside these hunks. I should confirm it doesn't refer to itself as request2. I should also check that no field or local named request already exists in that scope.

A few edge cases stay as they are, and I'm not changing them here. The Skitto branch in the prefix method still loads R.drawable.teletalk, while the toggle handler loads R.drawable.skitto. That branch only runs when selectedOperator is already "Skitto". The toggle handler sets selectedType, not selectedOperator. The mismatch looks worth a separate look, but this cleanup is meant to be behaviour-neutral, so I'm leaving it. Numbers matching no prefix still leave the logo as it was.

For testing, a pure rename mostly needs the build to succeed, plus a quick manual pass. Typing a number for each prefix should show the matching logo. Checking skittoBtn should show the Skitto logo. A recharge submission should still send a POST and route errors through ScreenErrorListener. If there are UI tests, they could check that operatorLogo is visible for each prefix. They could also check it is hidden again when the toggle handler sets it to GONE and skittoBtn is not checked.